Several Robolectric activity tests each carry their own private copy of the same helper. It opens the screen that the previous activity last started, builds it as Android would, and waits for its requests to settle. The copies have already drifted in naming and comments. There should be one shared way to follow a started activity, so that every test behaves the same and a fix lands in one place.

Right now MilesAndSmilesTest, AwardTicketTest, ActTHYFlightStatusTest and ActTHYSettingsTest each define a private static next(Activity). It takes shadowOf(from).getNextStartedActivity(), resolves the component class and builds it with Robolectric.buildActivity(...).setup().visible(). Then it settles via AppRun.settle() or a static settle(). AppRun.launch() already does the same build-and-settle, except for the launcher intent. So the logic lives in five places. I'll pull the intent-to-activity part into a public AppRun.open(Intent) and have launch() return open(intent). AppRun.next(from) then becomes open on the next started intent. Keeping it in AppRun fits because settle() and launch() are already there, which beats a separate base test class the tests would have to extend.

Each test then statically imports AppRun.next and drops its private copy. In MilesAndSmilesTest that leaves the Intent and Robolectric imports unused, so they go. I still need to check each other test for imports that are now unused. One edge case: if nothing was started, getNextStartedActivity() returns null and next() fails with a NullPointerException, the same as the copies did. No new test is needed. The existing flows must still open the same screens and pass unchanged.